In 我的亲友, each relative's row should show their height, education and salary in words, for example "162cm/中专/3000-5000元", and not raw codes or nothing. Today the test only adds a relative with a nickname and sex, so nothing checks that this row summary is shown correctly.

Right now the relatives test creates a child account through Home/Myself/add_relatives with only nick and sex. It then opens 我的亲友 and goes straight to swiping the 小亲友 row to evaluate and delete. Nothing checks what the row says about the relative. Height, education and salary are stored as codes, so a row could show "2" where it should show a label, and no test would catch it. I'll pass height 162, education 2 and salary 2 when adding the relative. Once the relatives screen opens, I'll wait for the exact text "162cm/中专/3000-5000元". That pins down the cm suffix, the slash-joined order, and the meaning of each code.

This is a waitForText on the row, not an assertion on fields in the server store, because the problem is about what the user sees. If the labels turn out wrong, I still need to check how the adapter or server turns codes into words. Nothing else in the test changes, and the swipe and evaluate steps keep their current flow. I'll also extend the class comment so it says the test covers the rows.